ElevationOverlayHelper decides whether the elevation overlay is enabled by checking the resolved attribute's type against the bare literal 18. Readers must rely on the nearby comment to know what that means. The check should read as the boolean type it stands for, with no change in behaviour.

In the ElevationOverlayHelper constructor, elevationOverlayEnabled is resolved through MaterialAttributes.resolve. The overlay counts as enabled only when the TypedValue is non-null, its type is 18 and its data is non-zero. The comment above already says 18 is TypedValue.TYPE_INT_BOOLEAN. The framework constant says the same thing in the code itself, and it can't drift away from the comment. So I'll compare against TypedValue.TYPE_INT_BOOLEAN instead of the literal. This is the same clean-up as replacing other magic numbers nearby with Log priorities, COMPLEX_UNIT_SP, NO_POSITION and INTERFACE_TRANSACTION.

The constant has the same value, so the null check, the data != 0 test and the unresolved-attribute case all behave exactly as before. TypedValue is already used in this file, so no new import is needed. The other colour lookups stay untouched. A test should check three cases: a true boolean attribute enables the overlay, and a false one or an unresolved one leaves it off.